OpenAppSettingsAction declares its result and its argument checks through the unclear local names mgj and mmc. That makes it hard to tell that the action returns nothing useful and that the checks only reject nulls. Callers that expect a Kotlin Unit result do not line up with it either. It should use the standard Kotlin runtime types, matching the other string callbacks in app.ui, and behave exactly as it does now.

Today the constructor passes context and permissionsReviewStore to mmc.cancel with an empty message, and invoke does the same for str. If str is non-empty, invoke builds an Intent and starts the activity. Only after startActivity returns does it log "privacy_advisor_permissions_reviewed_view" with the "privacy_advisor_manage_permissions_action" action. An empty string starts nothing and logs nothing. Either way it returns mgj.isCompatVectorFromResourcesEnabled. The class extends UseCase<String, mgj>, so every consumer sees that unclear type. I want the type argument, the return type and the checks to refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The branch, the ordering and the logged strings stay as they are.

Some siblings go further: TextCheck returns Unit.INSTANCE, and NoOpStringHandler calls checkNotNullParameter. I keep the member names cancel and isCompatVectorFromResourcesEnabled here so this stays a type change only. Whether the Kotlin types actually expose those members still needs a look. Callers of this UseCase that name mgj have to move to Unit too. A test should pin down three things. An empty package starts no activity and logs no event. A non-empty one starts the activity and logs exactly once. A launch that throws logs nothing.